The browser selection bottom sheet does not fit the project's current Compose setup. It goes through helper types and theme accessors that do not match what the rest of the app now builds against, such as a generic theme object, custom lazy-list and radio wrappers, and a row-scoped sheet body. It needs to use the standard Compose foundation and material3 components and the app's whitelabel theme, as the blocking screen code does. The dialog should look and behave the same: a title, then one row per installed browser with a radio control, icon and name, and the current choice selected.

Today the dialog composable reads spacing and typography from a `MaterialTheme` object with a fixed `DEFAULT_INDEX`. It builds the list through `SheetItems.create` and `ItemProcessor.dispatchRangeWithDefaults$default`. Each row uses `SelectionControls.draw`, `Box.draw` as a spacer, `NavDrawerColors` as its row scope and `IconLoader.load` for the icon. The sheet body is typed with a `RowScope` receiver. None of these match the APIs the rest of the codebase is moving to. The blocking screen files are switching to `ComposableLambdaKt`, `RowScope`, `ColorKt` and similar library entry points, so this file should follow and stop depending on its own lookalikes.

The row body maps to real types with little effort. The remembered interaction object becomes a `MutableInteractionSource`. The measure policy comes from `RowKt.rowMeasurePolicy`, and `RowScopeInstance.INSTANCE` supplies `weight` for the name text. The radio control becomes `RadioButtonKt.RadioButton` with the same flag arguments. Spacers become `SpacerKt.Spacer`, and skipping calls `skipToGroupEnd`. The restart helpers call `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, so a scope-driven restart still sets the force bit. I keep the changed-flag arithmetic as it is, including `dirty >> 6 & 14` for `selected`, `onClickFlags == 32` and the 3072 static marker for the sheet content. Those values describe slot layout, and the slot layout does not change.

The calls whose defaulted forms carry mask arguments, like `PaddingKt.q`, `ClickableKt.f` and image, I route through the existing `ComposeJavaBridge` helpers for padding, clickable, `roundToPx` and `imageBitmap`. I could call the synthetic `$default` methods directly instead. That ties this file to bitmask conventions that are easy to get wrong, and the bridge already exists for this purpose in neighbouring code. For theming I switch to `WhitelabelTheme.INSTANCE` with `$stable`. I map item spacing to `getSpacing8`, section spacing to `getSpacing16`, body text to `getMediumStyle` and the title to `getLargeStyle`. Whether those match the old sizes visually still needs a look.

The sheet content must take a `ColumnScope`, because `BottomSheetDialog` probably hands its content a column. The rememberable list lambda becomes a `Function1` over `LazyListScope` passed to `LazyDslKt.LazyColumn`. Items use `items(size, null, index -> null, ...)`, which means no keys and no content type. Each item lambda takes a `LazyItemScope`. The `lambda$...` trampolines need their signatures updated to match.

Icons need the most care. The old path asked `IconLoader` for a drawable. Now `BrowserIconData` is only usable when it is a `DrawableWrapper` with a non-null drawable. Anything else, including a null icon, falls back to the grey `ColorDrawable(-7829368)`. I should check whether other `BrowserIconData` implementations exist, because they would silently show the placeholder. Icon size becomes `DpKt.getDp(24)` rounded with the composition's `LocalDensity`. I am not sure it equals the old `IconSizes` value, so that needs confirming. The selection check moves to `PackageName.valuesEqual`. It still compares by package name when a current package exists and otherwise uses the `selected` fallback.

A test should pin these behaviours. An empty browser list produces no rows. The row whose package name equals the current browser's is the only selected one, even across distinct instances. Tapping the row or its radio button both invoke the selection callback once. A browser whose icon is missing or not a `DrawableWrapper` still renders, with the placeholder. The title string comes from `selectBrowserDialogTitle`, and dismissing the sheet calls `onDismiss`.